The initializer-based ViewModel factory refers to the type of its per-class initializers only by the opaque name `y93`. This makes the factory hard to read and maintain. Callers and readers should see a descriptive type name for the objects that pair a model class with its creation logic.

At the moment `InitializerViewModelFactory` holds an array of `y93` objects. It takes them as varargs and checks them with `e51.s`. In `b` it converts the requested `Class` to a `KClass`, copies the array and loops to find a matching entry, leaving `match` null when none fits. The type name tells a reader nothing about what the entries are, although from how they are used they are probably the initializer records that tie a model class to a creation lambda. I plan to name that type `ViewModelInitializer` and update the field, the constructor parameter, the local copy and the `match` variable to use it.

The factory's behaviour does not change. The null check, the array copy and the lookup loop all stay as they are. I am leaving `da3`, `w93` and `e51` alone for now so the scope stays small. The class declaration itself still needs renaming, along with every place that builds these initializers or passes them to the factory, so I need to look through the rest of the project. A test should check that the factory still returns the right model for a registered class and still fails when no initializer matches.